In the side-slip image strip, every tappable row is handed the same background drawable object. A pressed highlight can show on the wrong row or fail to redraw. Each row should show its own press feedback, independent of the others.

While an item click listener exists, the binding code gives each row's itemView the single itemBg instance through setBackgroundDrawable. This happens in both places where rows are bound. A Drawable holds its own state, such as pressed or focused, and has only one callback view. So when several rows share it, the last view to set it owns the invalidation callback. A press on one row changes the state that every row is drawing. That is the bug: state and redraws leak between rows.

I give every row its own copy built from itemBg's constant state with newDrawable().mutate(). I keep the null case as null so behaviour without a background stays the same. I do not wrap the shared instance or clear state on each bind, because a shared object would still have one callback view. Drawables whose getConstantState returns null probably still need a look. A test should check that two bound rows get distinct background instances. It should also check that pressing one leaves the other's drawable state unchanged.